Three cursor methods on the navigable result set misbehave. Calling first() after the cursor has moved leaves the row counter stale. Absolute positioning reports success even when the requested row does not exist. The string getter throws instead of returning null for a null value. Each should follow normal result-set semantics.

In first(), a fresh list iterator is taken, and if there is an entry the row counter is incremented. The counter is never reset first, so after any earlier navigation the reported row drifts upward. Resetting row to 0 before the increment makes first() land on row 1 no matter what came before. In the absolute-positioning method, the loop advances while entries remain, but the method returns true unconditionally. It should return whether this.row actually reached the requested row, so asking past the end yields false. I only change the return value, so where the cursor ends up on overshoot stays as it is.

The string getter fetches the value as an Object and accepts only String or JsonStructure, throwing UnsupportedOperationException for any other type. A null value matches neither branch and hits that throw, so I check for null first and return null. Tests should cover first() after next() reporting row 1, absolute beyond the last row returning false, and a null column read as null.